The UI code uses an unclear project-local type, pj1, for no-argument callbacks such as click handlers, mute toggles, dismiss and back actions. These should use the standard Kotlin no-argument function type, so the signatures read clearly and match what the Compose and clickable helpers expect. Behaviour must stay the same.

In ToggleCardsKt, the remembered onClick, a CheckedChangeLambda wrapping onCheckedChange and checked, is cast to pj1 before it goes to n90.b, which builds the clickable modifier. pj1 is an opaque name that appears to mean "callback with no arguments." The same cast and parameter type appear across the UI package: VolumeSlider3's Render overloads, TerminalRenderer's onLongClick, and the EdgeGesturePositionPopup dismiss, back and apply handlers. Switching to kotlin.jvm.functions.Function0 states the intent directly. I want to do it as one consistent sweep and not as a per-file alias, so that overrides of VolumePanelRenderable.Render still match their interface.

Here it means importing Function0, dropping the pj1 import and changing the cast. This probably only works if n90.b and the remembered lambda classes already take or implement Function0, and I still need to check that, as well as the interface declaration and any leftover pj1 users. A test should pin down that tapping the toggle card still calls onCheckedChange with the flipped value.